The bubble columns and the food pellets still derive from the old sprite base class. They build their quad and draw through its old member names: the quad setup call, the frame counter, and the vertex, texture-coordinate and index buffers. The shared quad code now lives under a different base, and the two subclasses need to move onto it so there is one mesh implementation rather than two. After the move, the bubbles must look and sway exactly as they do today, ten columns drawn from one shared quad, with no change in what the user sees.

BubbleSystem extends GLSprite. Its constructor calls initQuad with a 64×128 quad, texture region and scale 2.0, and then resets frame to 0. Its draw method rewinds vertexBuffer, texCoordBuffer and indexBuffer to position 0. It binds the vertex and texture-coordinate pointers once, then, for each of up to ten non-null Bubble entries, pushes a matrix, translates by bubble.x plus the offset f and by bubble.y, scales, and draws six unsigned-short indices. FishSprite follows the same pattern with a 64×64 quad. The goal is to rebase both onto GridMesh, whose equivalents are build, tick, vertices, texCoords and indices.

I am keeping this a pure rename. The arguments to build stay identical to the old initQuad call, and every transform and draw count stays as it is. That way nothing visual can drift. I could also take the chance to fold the duplicated buffer-rewind-and-bind sequence into a shared helper on the base, since both subclasses repeat it. That would change the shape of the draw path and mix a refactor into a rename, so I am leaving it. One thing I still need to confirm is that GridMesh's build produces the same vertex layout as initQuad: three floats per vertex and two texture-coordinate floats. I also need to confirm it yields the same six indices for a single quad, because BubbleSystem hard-codes 6 rather than reading indexCount. FishSprite does use indexCount, so GridMesh must expose that field too.

FishSprite gets the same treatment in its constructor, its draw method and start(). Any remaining references to GLSprite elsewhere still need a look. A test should build a BubbleSystem and check that the mesh's vertex and index counts match a single quad. It should also check that tick is zero after construction, and ideally that a draw with a mock GL10 issues ten glDrawElements calls with count 6 once all particles exist.